The icon drawer that paints the agent's blurred shadow and diagonal gradient fill refers to its colors through long fully qualified graphics color names. These don't line up with the color type the rest of the drawing code uses, which makes the file harder to read and can break the build. The colors should go through the project's usual color type, and the rendered icon must look exactly the same as it does now.

Today the drawer has two shadow modes. When z is set, it calls drawBlurredPath twice: once with the color j and an 8 dp blur, then with a tint color and a 2 dp blur. Otherwise it draws one shadow from a base color at 0.45 alpha, blurred 4 dp and shifted 2 dp down. After that it fills the path with a linear gradient from j to endColor, running from the top-left to the bottom-right of the bounds. Every color constant, helper and wrapper in these calls is written as a fully qualified androidx.compose.ui.graphics.Color: the tint and base constants, withAlpha, and the two wrapped values in the gradient list.

I'll switch all of these to ColorAlpha, so the static helpers and the boxed values in the array come from the same type. I'm not adding an import or alias just to keep the long name. The other spots in this file already use short names such as Offset, Brush and DrawScope, and a single consistent color type matches that. It also keeps the array element type in line with what Brush.linearGradient expects, which I still need to check. Related UI files need their own typing fixes, such as a Function3 cast for sheet content. So this is probably part of a wider cleanup of type references, not a change in behavior.

Nothing about the drawing should change: the same blur radii, the 0.45 alpha, the 2 dp offset, the gradient endpoints and the flag value 60. A rendering test should check both the z and non-z shadow paths, and that the gradient's start and end colors are still j and endColor.